Two job test classes each carry their own private helper for finding a fragment hosted by an activity or fragment, and the copies have drifted apart in how they match and how they fail. There should be one shared lookup that all job tests use, with a single, consistent behaviour.

CommunityJobsTest and EventsResourcesSearchJobsTest each define a private static child(host, type). Both walk the support fragment manager of a FragmentActivity, or the child fragment manager of a Fragment. They differ after that. The Community copy matches with type.isInstance and throws an AssertionError naming the type when nothing matches. The Events copy requires f.getClass() == type and returns null. Both classes extend JobTest, so the natural fix is one protected static child in JobTest, with the Fragment and FragmentActivity imports moved there and dropped from the two subclasses.

I settle on the exact-class, return-null form, because it is the documented and stricter one. The Events tests then behave exactly as before. For CommunityJobsTest this is a real change. A missing fragment now probably shows up as a NullPointerException where the result is used, not as a named assertion. Any call there that relied on matching a subclass would now get null, so its call sites still need a look. Tests should confirm that the lookup finds the exact class under both kinds of host and returns null when there is no match.